When a user records a video (or takes a photo) from the iReporter tab and the system recreates the screen while the camera app is open, the recording is never attached when they come back. The captured file should still be picked up and attached after recreation.

Today the fragment keeps the camera picker's output file path only in the `pickerPath` field. When the camera returns, `onActivityResult` hands the result to the multipicker library, which has to know that path to find the file the camera wrote. If the activity is recreated while the camera app is in front, a fresh fragment is built with `pickerPath` empty. The result then arrives with nothing to resolve, so `filePath` stays empty and the recording is silently lost.

The fix is to save `pickerPath` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Restoring in `onCreate` runs before any result is delivered. I still need to check whether the picker is rebuilt lazily from `pickerPath` or needs it pushed in again, and whether a null path is fine for the bundle. The test should press RECORD VIDEO and write a small file at the picker's path. It should then recreate the activity, deliver RESULT_OK to the new fragment, and expect `filePath` to be filled.